Statistics events in this map screen, and in several sibling classes, are reported with bare integer IDs such as 597. Nobody can tell what a call counts without looking the number up, and typos slip through. Every event should be reported under a readable, shared name, with the reported values left as they are.

In MapStateEmpty's click handler, the radio branch starts RadioBroadcastingActivity when mMapActivity is non-null. It then calls StatServiceUtil.trackEvent(597) whatever that check gives. The literal says nothing about its meaning. The same pattern of magic numbers runs through MapActivity, OtherSettingActivity, GradeClickListener and PoiActionClickListener. I want every call site to pull from one named table, so I reference StatisticsKey.RADIO_NO_NAV_START_PLAYING here and import it from com.tencent.ixladex.sns.util. I could add a file-local constant instead, but that would scatter definitions and invite duplicates across classes.

The constant has to resolve to exactly 597, and each sibling key has to keep its current number. Otherwise the reporting data silently shifts. The call stays outside the null check, so counting is unchanged. A test should assert the integer value of each key against the number it replaces. At minimum that means RADIO_NO_NAV_START_PLAYING == 597, and it should confirm this branch still fires the event even when mMapActivity is null.